The camera fragment crashes when Android recreates it from saved state, for example after a configuration change or process death, because it has no no-argument constructor. Even once recreated, it has no view attached. The fragment should survive recreation, and pausing it or pressing back should not crash.

Right now AndroidCameraFragment can only be built through a constructor that takes an AndroidCameraView. The framework re-instantiates fragments reflectively through a public empty constructor, so restoring this one probably fails at instantiation. Beyond that, onPause calls view.destroyActiveCamera() and onBackPressed calls view.cancelPressed() with no guard. A restored instance would never have its view set, and either callback would then throw a NullPointerException.

I'll add a public no-argument constructor and guard both callbacks with a null check on this.view, making them no-ops when no view is attached. I'm not rebuilding the view from arguments. It's a live object, not something that fits in a Bundle, so a null-tolerant fragment is the least invasive choice. Whoever hosts the fragment probably needs to check whether a restored, viewless instance should be replaced or removed. A test should create the fragment with the empty constructor, then call onPause and onBackPressed and confirm neither throws. With a view passed in, both should still delegate to it.